The inverse Unicode mapper is supposed to map characters back to their canonical form: fullwidth to ASCII, halfwidth Hangul to the regular Hangul jamo, fullwidth brackets to normal brackets. Today it inverts only the fullwidth ASCII range. The bracket and halfwidth Hangul ranges are added in their forward direction, so the "inverse" mapping converts those characters the wrong way, or not at all. I want every range in the inverse mapper to map in the reverse direction, so that round-tripping between the forward and inverse mappers is consistent for brackets and Hangul too.

The inverse mapper is built by chaining addMappingRange and addCharMapping calls on a new UnicodeMapper. For the char maps (HALFWIDTH_CJK_PUNCTUATION, FULLWIDTH_SYMBOL, HALFWIDTH_SYMBOL, HALFWIDTH_KATAKANA, CJK_COMPATIBILITY and the rest) every argument goes through inverseMap.apply. For the ranges only FULLWIDTH_ASCII goes through inverseMappingRange.apply. FULLWIDTH_BRACKETS and HALFWIDTH_HANGUL_1 through _6 are passed raw, which means the inverse mapper contains the forward mappings for them. That is plainly an oversight: the ranges sit in an "inverse" builder right next to an inverted range.

The fix is to wrap each of those range constants in inverseMappingRange.apply, the same helper already used for FULLWIDTH_ASCII. I could instead define separate pre-inverted constants, but that duplicates data and drifts. Using the existing helper keeps the builder uniform and readable. The block adds the bracket and Hangul ranges twice: once on separate lines and once again on the following compacted lines. I'm not sure why. The duplicate registration is harmless if addMappingRange simply overwrites, so I'll apply the inversion to both copies rather than change the structure here. Removing the duplicate can be a separate cleanup once I've confirmed it has no effect on ordering.

Ordering matters because later mappings overwrite earlier ones, as the comment explains for '︿', '︲' and '︱'. Inverting the ranges changes which source characters land as keys. For example, a halfwidth Hangul range inverted now keys on the halfwidth jamo, and those keys could collide with entries from other maps. I should check whether any inverted Hangul or bracket key overlaps with the char maps added afterwards, and whether the comment's claims about overwrite order still hold. I also need to confirm that inverseMappingRange handles ranges whose offsets aren't contiguous the same way it does for FULLWIDTH_ASCII.

Tests should pin down a few cases. A character from each of the halfwidth Hangul ranges should go through the inverse mapper and come back as its regular counterpart. The fullwidth and normal brackets should convert in the inverse direction. Applying the forward mapper and then the inverse mapper should be the identity for representative characters in those ranges. Characters outside any range should come through unchanged, and the existing overwrite cases named in the comment should keep their documented results.